The pre-match staff screen has two readability problems. Its background request passes a bare numeric API version to the connector, while the rest of the app should state that version under one shared, named value. The view for the button that shows imported players is named "convocados" (called-up), which says something different from what the button does. We want the request's intent to be plain and the variable names to match the button's real purpose. Nothing the user sees should change: the same request, the same starting selection, the same toggling between lists.

Today the fragment's background task builds its request with partido_id and equipo_orden, then calls conector.send(5) and passes the response to ServicioParser.parseJugadores. That 5 is an API version written inline. Sibling fragments probably make the same call the same way, so a later version bump means tracking down loose literals. During view setup I find bt_players_from_this_team and bt_players_imported. The first starts selected and the second unselected. Each gets a click listener that calls showTeamPlayers or showImportedPlayers. Both helpers do nothing until the adapter exists, then flip the two selection states and call adapter.showOnlyThisTeam or adapter.showOnlyImported.

The cause is naming, not behaviour. The imported-players view is held in a local called bt_jugadores_convocados, and both helpers take a parameter of that name. The layout id and the method already say "imported", so the local is the odd one out. Whoever reads the toggle logic is nudged toward a "called-up players" idea that this screen doesn't have.

For the version I'll use a named constant, API_VERSION_5, on the AppMileyenda application class and import it here. The other fragments that call send with the same version should reference the same constant, so the value lives in one place. I could add a private constant in this fragment, but that just shifts the literal around per file and defeats the purpose. Naming the constant by its number, not something like "current version", is deliberate. An endpoint that later needs a different version can pick it up explicitly without silently changing every caller. The rename is a plain local rename: bt_jugadores_importados in onCreateView, and the matching parameter in both helpers. The lambdas simply forward the renamed variable.

Edge cases are few because the logic stays the same. The initial selection still has to match the showOnlyThisTeam call made after loading. The adapter null guard stays where it is, so taps before loading still do nothing. The new constant must equal 5, or every request that uses it would hit a different API version. I need to check its value and make sure the import resolves in each file that uses it.

There is little behaviour to test. A quick check should confirm that the connector still receives version 5 for this endpoint. A UI-level check should confirm that tapping the imported button before data arrives changes nothing, and that after loading it selects imported, clears team, and shows only imported players.